Several listener and callback overrides use meaningless parameter names such as i, i1, cur, between and o. This makes click handlers and activity-result handlers hard to read and easy to misuse. Give them descriptive names (type/id, position, data, requestCode, resultCode) without changing behaviour.

In this file, the OnItemViewClickMixEvent callback gets an int called cur. It uses cur to index giftValuesList when a gift is confirmed, and it passes cur to getGiftList for the 40023 case. So cur is really an item position. The onActivityResult override takes i, i1 and intent and has an empty body. The same pattern shows up in ShortVideoPlugin, MessageSearchAdapter and UserNewFriendsListActivity, so I'm going to rename across those files consistently rather than fix only this one.

I'll keep id as the first clickEvent parameter here because the switch already reads clearly. I'll rename cur to position, and also update the comment that refers to it. For onActivityResult I'll follow Android's own naming: requestCode, resultCode, data. This is a pure rename with no logic change, and giftValuesList.get(position) can still fail when the list is empty, just as before.

It is worth checking that no other implementations still use the old names. A compile plus the existing click-flow checks should be enough to show behaviour is unchanged.